In the router tree view, selecting a router manager or a logical router again, or switching to a different one, adds its child nodes on top of the ones already there. This leaves duplicate or stale entries. Each selection should show only that node's current children, and the previously expanded manager or router should be collapsed back to empty.

When manager data arrives, the code finds the root child whose user object equals data.getRouterManagerName(), stores it in m_currentRouterManager and calls makeRoutersNode to append the logical routers under it. The router branch works the same way: it matches RouterData by name, calls fillLogicalRouter and records the node in m_currentLogicalRouter. Neither branch clears anything first. A repeated update therefore appends a second copy of the children, and the node that was current before keeps its old subtree.

The fix is to clear before filling. In the manager branch I empty the old m_currentRouterManager, reset m_currentLogicalRouter to null because its parent subtree is gone, and empty tn before rebuilding it. In the router branch I empty the previous m_currentLogicalRouter and then the matched node. The null checks cover the first selection. Clearing tn or node is redundant when it is the same node as the previous current one. After these changes the code probably still has to fire a structure-changed event on the edited nodes, and that needs checking. A test should select the same manager twice and expect a single set of routers. It should then switch managers and expect the first one to have no children, and do the same for logical routers.